When the user switches from one event date to another, the event view can show stale or mixed results. Events fetched for a newly selected date can end up in the map for a different date, or count as loaded when they were not. Only one date's events should be held and marked loaded at a time, so each date reliably shows just its own events.

Right now the coroutine adds eventDate to loadedDates but never clears it, so loadedDates keeps every date ever requested. Meanwhile calendarEventsMap holds only one date's events. The publishEvents loaded-date check can then pass for a date whose events have already been replaced. Inside the IO block, every write also goes through the calendarEventsMap property. If a second load starts while the first is still fetching, the property already points at the newer map, so the first load's events (and their title, description and attendees cards) get written into the wrong date's map.

The fix is to clear loadedDates before marking the new date, and to build events into a local eventsMap captured at launch. I assign that map to calendarEventsMap immediately so the "only one date held" behaviour stays. I keep the ConcurrentSkipListMap with eventComparator. A slow earlier load then fills only its own map and can no longer pollute the current one. publishEvents(eventDate) may still read the property, and that probably needs a look. A test should start two date loads with the first one delayed, then check that the map for the second date contains only that date's events and that loadedDates contains only the second date.